When the app opens the platform date picker, the AppRun driver cannot work it. Tests such as AccountTapsTest have to cast Robolectric's latest dialog, set the date and press OK themselves. Whoever drives the app should instead be able to see that a date picker is open, enter a date in dd-MM-yyyy form, or back out of it, the same way other fields and pickers are handled.

Right now AccountTapsTest taps the "dd-MM-yyyy" field and then works on the Android dialog itself. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(1991, 4, 3) and clicks BUTTON_POSITIVE. After that it calls app.settle() and checks that the screen shows value="03-05-1991". That is platform code that the driver's own words (screen, type, back) should cover. I want AppRun to find a showing DatePickerDialog and let type("date", "dd-MM-yyyy") set it and confirm it. The month needs converting, because the picker's months start at zero. When no picker is showing, type should go on to UiTree.type as before. type already calls settle(), so the test can drop its own call.

Some cases need care. ShadowDialog keeps the latest dialog even after it is dismissed, so I also check isShowing(). back() should cancel the picker, but only when no file pick is waiting. screen() should tell the caller that a date picker is open. The test should still show 03-05-1991 in the field after typing. That also confirms the day and month go in the right order.